A producer thread that submits a packet while no sink is attached waits indefinitely, and stopping the producer does not end that wait. The thread stays blocked, so shutdown can hang. A stop (or any state change) should release a submit that is waiting for a sink.

At present, when `getSink()` returns null, `submit` enters `synchronized(monitor)` and calls `monitor.wait()` with no condition. Nothing tied to the producer's lifecycle notifies `monitor`, so after `stop()` the submitting thread stays blocked. There is also a window between reading the sink and taking the lock. A sink set or a stop in that gap is missed, and the thread then sleeps with no wake coming. I expect the sink setter notifies `monitor`, but I still need to confirm that.

I register a post state change listener in the constructor that calls `notifyAll` on `monitor`. Every state change then wakes the waiters. Under the lock, I wait only if `this.sink` is still null and `getState()` is still STARTED. Checking inside the lock closes the gap.

I prefer this to a timed wait that polls, because polling adds delay and wasted wake-ups. `notifyAll` rather than `notify` matters, since more than one thread may be submitting. The `ActiveObject` shared listener gets the same switch to `notifyAll` for `waitForState`.

After waking, the code around the wait probably loops back and has to leave once the producer is no longer started. That surrounding loop needs a look.

A test should start a producer with no sink and submit from a separate thread. It then waits until that thread is WAITING, calls `stop()`, and asserts the thread has finished within a bounded join.